The shared UI statics class `ub0` has single-letter members (`d`, `m`, `k`, `a`, `b`, …), so call sites like the device-info thermal row are hard to read. We want the class and its members renamed to meaningful names, with every caller updated and behaviour unchanged.

In `DeviceInfoContent` the caption row takes its arrangement from `ub0.d`, which the class comment describes as the SpaceBetween arrangement, the merged `Marker` object. The thermal bar calls `ub0.m` with `state.thermal().state() / 6.0F`, and the comment calls `m` the level bar. Readers have to go to `ub0`'s comment to decode every use. Renaming the class to `UiStatics` with fields `START`, `TOP`, `CENTER`, `SPACE_BETWEEN`, `BADGE_SHAPE` and methods such as `levelBar`, `levelChart`, `clip` and `launchedEffect` makes each call explain itself. I'm not wrapping the old names in aliases, because that keeps two vocabularies alive.

This is a pure rename. The arguments, including the unclamped `/ 6.0F` fraction, stay exactly as they are. Other callers still need a sweep, at least `PowerStatsContent` and `DiagnosticsPage`, and I should search for any remaining `ub0` references. Tests should confirm that the screens compose as before. The main guard is that the build compiles with no `ub0` left.